The point shop's online shop entry has no page to open, while title menu entry 4 already shows its page in a WebView with a loading dialog and closes on BACK. The online shop should open its own page in the same way, with its address kept as a string resource like the extra page, so players can reach it in-game.

PostedAction is posted for title menu entry 4. It sets dialogShown, clears closeRequested, reads linkText from the fixed extra_page_url resource, sets loadState to 1 and raises a ProgressDialog before loading the WebView. Only the page address is specific to entry 4, so the online shop can reuse the whole flow, including cancelling and BACK through FinishTask. I would rather not copy the class for a second page. Instead I let it take the string resource id of the page, and keep the one-argument constructor defaulting to extra_page_url so the existing title-menu call site does not change.

Other changes are needed too. An online_shop_url string resource has to exist, and the point shop needs to post PostedAction with that id, probably at the same place it handles its online-shop choice. The class comment should name both callers. A test should check that the default constructor still loads extra_page_url and that passing online_shop_url puts that text into linkText. loadState should still be 1 while loading, and closing still goes through FinishTask.